The rewards list adapter calls library APIs through short, opaque names: `ResourcesCompat.a(...)` for fonts, Glide chains like `.b().O()...n(...)`, and a click listener built from `cat.ereza.customactivityoncrash.activity.a(...)`. Nobody can tell what these do, and they break whenever the dependencies are rebuilt. The adapter should call the real public APIs for font loading, Glide image options and the user-image click listener. What shows on screen and how it behaves should stay the same.

Right now the adapter builds its normal and bold spans by passing `R.font.font_firasans_regular` and `R.font.font_firasans_bold` to `ResourcesCompat.a` with the resource id first and the context second. The real `ResourcesCompat.getFont` takes the context first and then the id, so I have to swap the order, not just rename. The gift image chain reads `.b().O().override(150, 150).b().n(R.drawable.ic_gifts)`. Going by what each call does, I map it to `fitCenter()`, `dontAnimate()`, the override, `fitCenter()` again, and `placeholder(R.drawable.ic_gifts)`. The second `fitCenter` is redundant. I keep it anyway so the request ends up identical to today's, and I don't try to tidy it. The user-image listener is built with `activity.a(2, this, viewHolder)`. I point it at the named `DispatchingClickListener` with the same arguments, so the dispatch index 2 stays the same. That class still needs a look to confirm it exists with that constructor.

The other adapters get the same renames in the same pass: FilterAdapter, PukkaRubiesAdapter and StreamCommentsAdapter. That keeps the Glide option names and font loading consistent across the codebase. Nothing here should change behaviour. A useful check is to bind a reward row and confirm three things: both spans carry a non-null typeface, the gift image request has a 150×150 override and the `ic_gifts` placeholder, and tapping the user image still reaches the listener with index 2.